Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (WdImageView) and (ImageView). Static analysis flags them as redundant, and they add noise. We want them gone across the custom views, adapters and view holders, with no change in behavior.

Today initView in UnreadMsgCountView inflates the layout and then casts each findViewById result to the field's type: TextView for unreadCount and unreadCountGroup, WdImageView for unreadIcon, ImageView for msgIcon. On the SDK level this project probably compiles against, findViewById is generic and returns T extends View. The compiler infers the target from the field type, so the casts are redundant. Dropping them keeps the same fields and the same runtime behavior. A mismatched layout type still fails, at the same assignment, with ClassCastException from the inserted checked cast.

I am removing the casts rather than moving to view binding or another binding library. That would touch layouts and build config for what is purely cleanup. The same edit applies to the other views and view holders that cast, such as LinkTabView, FolderAdapter, TopicItemView, MusicAdapter and AddOnItemAdapter. Any call whose result is passed straight to a method or used in an expression without a typed target would not infer correctly and still needs a look. No new test is needed; a successful build and existing screen checks cover it.